In the password-change activity, the field holding the intent bean has the same name as its class, ChangePwdIntentBean. So every read like ChangePwdIntentBean.needLogin looks like a static access, and readers and tools can't easily tell a field from a type. The same naming problem turns up in the message and alert operate activities and in the server-update activity's runnable. The field should follow lower-camel-case naming so the code reads clearly and is easier to maintain. The activity's behaviour should not change in any way.

Right now the activity declares a private field of type ChangePwdIntentBean that is also named ChangePwdIntentBean. initEvent fills it from the "change_pwd_intent" serializable extra. release and onPause read needLogin from it, together with hasChangePwd, to decide whether to clear user data or finish. The send path reads loginName and tenantId from it when calling Api.sendChangePwd. Java resolves these accesses to the field because a variable shadows a type in expression context, so the code works. But a reader sees ChangePwdIntentBean.needLogin and reasonably assumes it is a static member. If someone later adds a real static member to the class with a matching name, it becomes easy to misread which one is meant.

The fix is a plain rename to changePwdIntentBean, with every use updated: the declaration, the assignment in initEvent, both needLogin checks, and the two arguments to sendChangePwd. I could add a "m" prefix, since a field elsewhere in these files is named mRecyclerView, but the sibling renames in the other activities use plain lower camel case (msgOperateIntentBean, alertOperateIntentBean, runningRunnable), so I'm matching that. The field stays private, so there's nothing outside this class to update for this file. The extra key "change_pwd_intent" and the bean's class name stay as they are, so callers that build the intent are unaffected.

No edge cases change. If the extra is missing, the field is still null and release/onPause would still fail the same way, and the existing comment about the extra being required still applies. A test would only need to confirm identical behaviour. Opening with needLogin true and leaving without changing the password should still finish on pause and clear user data on release. A successful change should still send the same loginName and tenantId. A compile check should show no remaining references to the old name.